The download task reports back to its handler with a bare integer message code, 10002, written out in every place it sends a status: file missing on the server, download stopped, not completed, finished, and each progress step. The receiver has to know that this number means "download progress". If the code is ever renumbered on the receiving side, every copy in the downloader has to be found and fixed by hand. The message code should have one shared, named source, so sender and receiver cannot drift apart.

Today DownLoader builds its handler messages with m.what set to the literal 10002. It does this in five places: the early exit when the server has no file, the three branches after the task finishes (stopped, incomplete or zero-size, done), and onProgressUpdate. arg1 carries either EXCEPTION_CODE or a percentage, and obj carries a status string or the file name. Nothing ties 10002 to the code that consumes it, which is probably MainActivity's handler. That is the real risk: a typo or a renumbering makes progress updates vanish without any error.

I'll point all five sites at a named constant, MainActivity.NOTIFICATION_PROGRESS, and import MainActivity. I could define a local constant in DownLoader, but that would just move the duplication. The receiving activity is what decides the meaning of the message, so the constant belongs there. Other files in this change are doing the same kind of cleanup, for example UserFragment switching to MainActivity.REQUEST_CODE_DETAIL and G_BROADCAST. The constant has to exist on MainActivity with the value 10002. I still need to check that MainActivity's handler switches on the same constant and not on the literal.

The dependency now runs from a utility class to an activity, which is a bit of coupling, but it matches the other edits. Behaviour must not change: arg1 and obj stay as they are in every branch. A test should pin down that each path still sends a message whose what equals MainActivity.NOTIFICATION_PROGRESS. That covers server-missing, stopped, incomplete, completed at arg1 100, and the progress values. It should also check that the constant's value matches what the handler expects.